The service classes in the user, KYC-answer, document and brokerage area use confusing local names. In the user service, a loop over existing users calls each one `question`. The password-change request is called `usr` and the loaded user `us`. Maps called `result` and `result2` hold query parameters, not results, and the profile percentage is called `sum`. "Coloumns" is misspelt. The same problems appear as `jdbcTemplate1`, `temp`, `rowSet1` and `e1` in the sibling services. These names slow down review and invite mistakes. Every name should say what its value holds, and behaviour must not change.

The user service works, but its names describe the wrong things. In the duplicate check before an insert, the code walks `currentUserList` with a loop variable called `question`. It compares each `getUserId()` case-insensitively against the incoming `user` and throws `DuplicateKeyException` on a match. Nothing about a question is involved. `changePassword` takes a `ReqChangePwd` named `usr` and documents it with `@param usr`. It then loads a `User` into `us`, hashes the supplied current password, compares it to `us.getUserPassword()`, updates the row, nulls the password and returns it in the success response. `profileStatus` builds two maps, `result` and `result2`, but neither holds a result. The first is passed empty to the INFORMATION_SCHEMA count query, and the second carries the `userId` named parameter. The method also uses `nullColoumns`, `columnSet2`, and a `sum` that is really a rounded-down percentage.

This is a naming problem, so I will rename and change no logic. The loop variable becomes `existingUser`. I can't use plain `user`, because the enclosing method already reads `user.getUserId()` and the new name would clash with it. In `changePassword`, the parameter becomes `changePwdRequest` and the javadoc tag must follow it, or the documentation will name a parameter that no longer exists. The loaded entity becomes `user`. That is free inside this method, because no other local is named `user`. In `profileStatus`, I'll use `noParams` and `paramMap` for the two maps, `nullColumns` with the spelling fixed, `nullCountSet` for the second row set, and `percent` for the return value. Each name states what the value is or holds.

I could have gone further. I could drop the empty map and call the overload without parameters, or simplify the JSON round-trip that turns `changePwdRequest` into `reqChangePwd`. Both would change how queries are issued or how objects are built, and then this could no longer be reviewed as a pure rename. I am leaving those alone. All SQL strings, the `:userId` key, the `"Verified"` status and the response messages stay exactly as they are.

The sibling services have the same issues, so I'll apply the same treatment there. The `JdbcTemplate` field called `jdbcTemplate1` becomes `plainJdbcTemplate` in the KYC-answer, document and brokerage services. Because it is `@Autowired` by type, the field name probably doesn't affect injection. Still, if more than one `JdbcTemplate` bean exists, Spring falls back to matching the field name, so I'll check the context configuration. Other renames:
- `rowSet1` and `temp` become `choiceSet` and `choice`.
- `myArray` becomes `paramArray`.
- `tempKey` and the inner `temp` become `documentKey` and `progress`.
- The `ZipEntry e` and `IOException e1` become `entry` and `e`.
- The brokerage service's `UserSession` called `user` becomes `userSession`.
- `getDocument(String documentId)` is really a document type, since it goes into the `documentType` parameter, so it becomes `documentType`.

I also need to check for shadowing. Renaming the `ZipEntry` frees `e` for the catch clause. `documentKey` is used inside an anonymous class, so it must stay effectively final. In the KYC status method, `result`, `result2` and `sum` get the same `noParams`, `paramMap` and `percent` names as in the user service. Anything that calls these methods by argument name, or reflection or serialization that reads parameter names, still needs a look, though that is probably nothing.

No behaviour should change, so tests should pin down the current outputs. The duplicate-user path should still throw `DuplicateKeyException` when the IDs differ only in letter case. `changePassword` should still return the success result with a null password on a match, and "Current password doesn't match" otherwise. `profileStatus` should still return the same integer percentage for a user with some columns unfilled. The document and KYC queries that used the plain template should return the same rows. If the project compiles and these pass unchanged, the renames are complete.